The activity screens, among them ZhuanZhangMingXiActivity, still inject their dependencies through the generated ActivityComponent builder. That component is being dropped in favour of the app-level component. The screens need to get their presenters injected through the app component, so that the project builds and the activities still receive their dependencies.

Today setupActivityComponent in ZhuanZhangMingXiActivity builds DaggerActivityComponent, passes it the existing appComponent, and calls inject(this). SpreadGoodsActivity does the same in injectDependencies. The injection is moving to the app component, so every such call site has to point at DaggerAppComponent, and the import has to change with it. I keep the chain exactly as it is, builder().appComponent(appComponent).build().inject(this), and only swap the generated class.

It looks odd to pass appComponent into the builder of DaggerAppComponent. That only compiles if the Dagger component behind it declares a dependency on the app component and has an inject method for each activity. Other files change too, and I still need to check that the component interface declares inject overloads for ZhuanZhangMingXiActivity, SpreadGoodsActivity and the other activities, and that scopes such as ActivityScope still match. A test, or simply launching each screen, should show that the presenter field is non-null after setupActivityComponent runs.